The change-password dialog, like several other screens, refers to the support library and the Volley networking classes through short opaque names: it extends `i`, implements `n.a_2` and `n.b_2`, takes an `s` in `onErrorResponse`, and reads fields called `a` and `b`. That makes the error handling hard to read, review or change, and it does not line up with the documented Volley and support-library API. The code should use the real, readable type, field and listener names with no change in behaviour, so it matches the rest of the networking layer.

Today `ChangePasswordFragment` extends a class imported as `android.support.v4.app.i` and implements `n.a_2` and `n.b_2<ChangePasswordResponse>`. Its `onErrorResponse(s error)` hides the progress dialog and pulls out `error.a` as a `com.a.a.i`. If that response and its `b` are not null, it switches on `networkResponse.a`. For 400 it builds a String from `b`, passes it to `trimMessage` with key "error", and shows the result if it is non-null. From usage, these are the dialog-fragment base, Volley's error and success listeners, `VolleyError`, and `NetworkResponse` with its `data` and `statusCode`. Nothing is broken at runtime. The problem is only that the names carry no meaning.

I am renaming consistently with the sibling classes getting the same treatment, such as `GsonRequest`, `RegisterActivity` and `YourVoiceFragment`. The imports become `DialogFragment`, `Response` and `VolleyError`. The class implements `Response.ErrorListener` and `Response.Listener<ChangePasswordResponse>`. The handler uses `error.networkResponse`, `.data` and `.statusCode`. I write `NetworkResponse` fully qualified inline rather than adding another import, which keeps the edit local. Wrapping or adapting the odd names instead would just add a layer over something that should simply be named correctly.

The null checks and the 400 branch must keep exactly the same logic: no message when there is no response or no body, and nothing shown when `trimMessage` returns null. The `onResponse` override and the other parts of this class still need a look for leftover short names. A test should confirm that a 400 body with an "error" field still displays that message, and that a null `networkResponse` only hides the progress dialog.